The event catalogue seeding in the bot database helper is far heavier than what it does. To refresh or add one row per event class, it builds a list of holder objects, reads every existing event row into a map, compares texts by hand and funnels resource lookups through a private wrapper. I want it reduced to a plain pass over the known classes. Each existing row keeps its id, since game events reference it, and gets its title and description refreshed for the current locale. A missing class gets a new row with the same defaults as today.

Right now generaEventiGioco first calls catalogoEventi, which turns CLASSI_AUTOMATICHE and CLASSI_CORTE into VoceCatalogo objects and works out the priority by looping over CLASSI_PRIORITARIE. Inside the transaction it reads id_classe, titolo and descrizione from TB_EVENTO into a HashMap, keeping the first row per class by ascending id. Then for each entry it either inserts a full row or builds a ContentValues holding only the texts that are non-empty and different from the stored ones, and updates by id_classe. Texts come from testoRisorsa, which returns an empty string when context is null or the lookup throws, and otherwise passes the value through testo().

Nothing here is broken, but most of the machinery exists only to decide between update and insert. SQLite can decide that itself. db.update returns the number of affected rows. So I can put titolo and descrizione in a ContentValues, update where id_classe matches, and return if the count is above zero. Otherwise I add the remaining columns to the same ContentValues and call insertOrThrow. That drops the pre-read cursor, the map, the holder class and the list builder. The update already targeted every row with that id_classe, so which rows get refreshed stays the same, and no id changes because existing rows are only updated. I'll move this into a private helper that takes the db, the class, the event type and the priority, and call it from two loops in the transaction. The priority test becomes Arrays.asList(CLASSI_PRIORITARIE).contains(c). The insert defaults move over unchanged: timeline 0, the tipo_evento string, raggruppo for the grouping, the scene type from the _composto suffix, requisito_anno 0, ricorrenza_trimestri 0 for automatic and RICORRENZA_CORTE otherwise, the url_immagine prefix, and probabilita from DatiEvento.getPercentualeBase.

I considered keeping the "only write when changed" check. It saves a write per row, but the catalogue is small and this runs inside one transaction, so it isn't worth keeping the cursor. I'm also dropping testoRisorsa and calling Utility.getValoreDaChiaveRisorsaFile directly. Before removing it I need to check that nothing else in the class calls it, that dropping testo() doesn't lose a transformation the stored titles depend on, and how the utility behaves with a null context or a missing key.

That check matters for edge cases. The old code never wrote an empty text over an existing one. The new code writes whatever the utility returns, so if a key is missing for some locale, the stored text probably becomes whatever the utility yields in that case. Since testoRisorsa no longer catches exceptions, a throwing lookup would now abort the transaction instead of quietly falling back. I need to confirm what transazione does with that. For a brand-new class, the zero-row update leaves the texts in cv and the insert carries them, so inserted rows look as they did before.

The imports change with this: HashMap goes and Arrays comes in. Cursor may still be used elsewhere in the file, so I leave its import alone. The cache invalidations after the transaction stay where they are.

A test should seed an empty database and check that every class in CLASSI_AUTOMATICHE and CLASSI_CORTE gets exactly one row with the expected tipo_evento, priority (PRIORITA_BLOCCANTE only for prioritarie), ricorrenza and scene type. A second run after a locale switch should leave the row count and ids unchanged while titolo and descrizione follow the new locale.